The game canvas code is hard to follow because several fields have meaningless names. There is a static `abc` that gates resuming in `showNotify`, a `boomenu` flag that decides whether hiding opens the pause screen, and `pxx`/`pyy` pointer coordinates on `SM`. Touch events use the bare numbers 23 and 24, and `keyReleased` declares a local it never uses. The same vague naming shows up in the MIDlet, which has its own `abc` and display switchers named `setDisplay1`/`setDisplay2`. I want these named for what they do, with game behaviour left exactly as it is, so later maintenance isn't guesswork.

Right now `showNotify` calls `resume()` only when the static `abc` exceeds 1. The only writes I know of are in `SM`: its `Initialize()` and one later path both set it to 2, so the field really means "the game has finished getting ready." `hideNotify` always pauses. It calls `scrMan.InitPause()` only if `boomenu` is set, and then clears that flag. `SM.DrawUI` sets it and the pause drawing code clears it. So it means "show the pause screen on the next hide." `pointerPressed` copies raw coordinates into the static `SM.pxx`/`SM.pyy`, then stores the event in `g_ptTouch` with state 23 and subtracts the dummy offsets. `pointerReleased` does the same with 24, except that it does not copy into the `SM` statics.

I'll rename by meaning rather than restructure. `abc` becomes `nReadyState`, `boomenu` becomes `bPauseOnHide`, and the pointer statics become `nPointerX`/`nPointerY`. The pointer handler's parameters become `nX`/`nY`, matching `pointerReleased`. The states 23 and 24 will be written as `SM.MV_POINTER_PRESS_EVENT` and `SM.MV_POINTER_RELEASE_EVENT`. I need to confirm those constants exist in `SM` with exactly those values, or the touch handling silently changes. I'll also drop the unused `state` local in `keyReleased`. I could turn the ready counter into a boolean, but the `> 1` comparison and the writes of 2 would then need rethinking, so I'll keep it an int and keep the comparison as it is.

The tricky part is that `SiChuanMIDlet` has its own static `abc`, a byte that means "open the portal page on exit." It's unrelated to the canvas field despite the shared name. I'll rename it separately to `portalOnExit` and update every write in `SM`: the soft-key handlers set it to 1 or 0, and the exit menu case sets it to 1. I'll also update the MIDlet's own clearing in the exit fallback. `setDisplay1`/`setDisplay2` become `showSplash`/`showGameCanvas`, and `Splash240` and the MIDlet's doc comment need to follow. `SM` also touches `parent.boomenu` in two places. I'll grep the rest of the project for any remaining uses of the old names.

Since nothing should change behaviourally, a test should pin the current contract. A press should leave state 23 and a release 24, with coordinates shifted by the dummy offsets. `showNotify` should resume only once the ready value exceeds 1. `InitPause` should run on the first hide after the flag is set and not on the next one. Exiting with the portal flag at 1 versus 0 should take the same paths as before.